Rule rows set their title through a method whose name is unclear and does not match its companion subtitle setter. The title setter should have a plain, consistent name, and every place that updates a row's title should use it. Titles must look exactly as they do today, including after a DNS server or proxy is deleted.

In this listener, confirming a delete updates the row through `item.setTitle2`. For a DNS entry (case 2) it removes the `ServerAddress` from `settings.dns.servers` and resets the title to `dns_ip_1` or `dns_ip_2`, depending on whether the row is "dns1". For proxies it shows the next remaining proxy's `name` and `getTag()`. If no proxies are left, it falls back to the `description` string and clears the subtitle. The logic is sound; only the setter's name is odd. It sits next to `setSubtitle`, so `setTitle` is the obvious name.

I'll rename the method in `RuleItem` rather than add an alias, because two title setters would drift apart. Every caller has to move with it: the `RuleItem` constructor, `DialogClickListener`, `RulesActivity` and this listener. I still need to check that `RuleItem` has no existing `setTitle` with a different meaning that the rename would clash with. Behaviour should not change. Tests should pin that deleting "dns1" restores the `dns_ip_1` title and clears the subtitle. Deleting one of several proxies should show the next proxy's name and tag. Deleting the last proxy should show `description`.